The loop that waits for a console command to finish is harder to follow than it should be. It reads the command's status from the shared map twice per pass: once at the top to catch a status recorded before any wait, and again right after waking. The first wait also runs on a separately seeded full timeout. I want one status check before every wait, with the same outcomes as today. An early status, a finished status, a timeout or an interrupt should each still end the wait as now, without the duplicated logic drifting apart.

Today waitForCommandCompletion holds the finishedCommands monitor and loops until System.nanoTime() passes the deadline. At the top of each pass it looks up cmdId and breaks if a status other than ACKNOWLEDGED is present. It then calls finishedCommands.wait(waitTime), where waitTime starts at waitTimeoutMs. After waking it looks the status up again. If the status is absent or ACKNOWLEDGED it carries on, probably recomputing waitTime from the time left. Otherwise it breaks. So every pass does the same lookup twice, and the next pass repeats it straight away. The top check exists only because a status recorded before the first wait wakes nobody.

I'd rather keep one check and move the wait below it. Each pass reads the status once, leaves on a finished status, and otherwise sets waitTime and waits. An early status is still seen before any wait, and every wake-up, spurious or for another command, leads back to the same single check. I'll stop seeding waitTime with waitTimeoutMs and leave it unassigned at declaration. The compiler then forces the continue-path branch to set it before each wait, so nothing runs on a stale full timeout. The interrupt handling and its TechConsoleUtil.createException call stay as they are, just after the check.

One edge case needs a look. The remaining-time computation in that branch must never hand wait a value of zero or less near the deadline, because wait(0) blocks with no limit. Tests should cover several cases. A status recorded before the call must return at once. A status arriving mid-wait must return promptly. An ACKNOWLEDGED status must keep the wait going. With no status at all, the call should return near the timeout and not hang. An interrupt should raise the exception.